The options menu on the vaccine/medicine tracker screen shows two action items, home and location, and both are titled "History". That title is wrong for both. The labels should say what each item does (dashboard and location) and be translatable, so overflow menus, long-press tooltips and screen readers give meaningful text.

In onCreateOptionsMenu the code adds two MenuItems with the literal title "History". One goes in group 0 and one in group 1. Both use item id 1, and they differ in order, 1 and 2. The first gets ic_home_24dp and the second ic_location_black_24dp. Both are set to SHOW_AS_ACTION_IF_ROOM. When there is room, usually only the icons appear. When there is no room, the items fall into the overflow as two identical "History" entries. The title is also what tooltips and accessibility services read. The fix is to pass string resources through the menu.add overload that takes a resource id. I use R.string.dashboard for the home item and R.string.location for the location item. That way the text matches the icons and can be localized.

I need to make sure both string resources exist in strings.xml, along with any translated variants. The shared item id of 1 stays as it is. It probably needs a look in onOptionsItemSelected, since both items can only be told apart there by something other than their id. A test should check that the two items carry the titles from those resources.